The navigation controller's method for pushing a new screen is now called `f` instead of `addFragment`. The vitrine designers list still calls the old name, so it will not compile. Designer and product taps must keep opening their detail screens.

In the designers list, the click listener set through `setItemClickListener` has two callbacks. `onItemClick` gets the controller from `findFraggerController()` and pushes `VitrineDesignerFragment.create(DesignerUiModel.parse(item))`. `onNestedItemClick` pushes `ProductFragment.create(item.id)`. Both do this by calling `addFragment` with a safe call, because the lookup can return null. The controller's method is renamed to `f`, so both call sites break. The same update is already made in other places as well, such as `DownloadedProductBottomSheet`, which opens a designer screen through `f`.

I will only replace the method name. The null-safe calls, the fragment factories and the arguments all stay as they are, so behaviour does not change. If the controller is null, nothing opens, same as today. I am not adding a wrapper or alias for the old name. Keeping one call path is cleaner, and the compiler will flag any caller I miss. A test should check that tapping a designer pushes the designer screen, and that tapping a nested product pushes the product screen with the right id.